Request sites across the app wrap `ApiClient.getService()` and `ApiClient.getApi()` in an explicit `(ApiConstants)` cast before calling an endpoint. The casts add noise and hide the real types. Call sites should use the typed service directly so the code reads cleanly and the compiler checks the types.

In `YouTubeVideoActivity` the reward-info request is built as `((ApiConstants) ApiClient.getService()).getVideoRewardInfo(AppHelper.getToken())`. It is then registered with `addCall` and enqueued with a `RewardObserver`. The cast only compiles cleanly and reads as needed if `getService()` is declared to return something broader than `ApiConstants`. The same pattern repeats wherever `getService()` or `getApi()` is used, so the cast is probably redundant everywhere once both accessors return `ApiConstants`. I still need to check that those return types really are `ApiConstants`. If one is not, dropping the cast will not compile. That would be the signal to fix the declaration, not to keep the casts.

I am dropping the casts at each call site rather than adding a wrapper helper. The resulting `Call<BaseBean<...>>` type, the `addCall` registration and the enqueue all stay as they are. While touching neighbouring files I am also removing casts that the generics already make redundant, such as on `cardList.get` and the `onSuccess` model. Runtime behaviour does not change. Compiling the project is the real check, and any existing request tests should still pass unchanged.